The lock screen screenshot test sets up the keyguard service binding, the activity and looper idling by hand. Other tests already start the lock screen through a shared helper, so this test repeats that boilerplate and can drift from how the rest of the suite starts the screen. It should start the lock screen the same way the other tests do, then capture and save the screenshot as before.

At present `start()` in StartLockScreen fetches the Application from RuntimeEnvironment and builds a KeyguardService with Robolectric. It registers that service's binder for the KeyguardService component through `shadowOf(app).setComponentNameAndServiceForBindService`. Then it builds and sets up LockScreenActivity, idles the main looper, and takes the decor view to draw into a bitmap. The same bootstrapping probably already sits in the test helper `Host`. NotificationTest and KeyguardTest use it (`Host.idle`, `Host.drag`), and `Host.start()` appears to return something whose `get()` yields the activity. Keeping a private copy here means two setups that can diverge.

I'll replace the hand-written setup with `Host.start().get().getWindow().getDecorView()`. The bitmap creation, drawing and `save` to target/lock_screen.png stay as they are. That makes `shadowOf`, Application, ComponentName and RuntimeEnvironment unused, so those imports go. Robolectric, GraphicsMode and ReflectionHelpers remain imported for the rest of the class. I still need to confirm that `Host.start()` binds the service and idles the looper before returning, so the decor view is laid out with non-zero width and height. Otherwise `Bitmap.createBitmap` would fail. Running the test and checking that it still writes a non-empty image is the check that matters.